The recharge tests cover the weekly-renewal contract signed in WeChat, but nothing covers an ordinary coin recharge paid through WeChat. That flow is distinctive. The app creates the order, hands off to WeChat, and only checks the order once WeChat's pay callback reports success. After that it shows the recharge success dialog and then a share red-packet offer. A regression anywhere in that chain would go unnoticed today. I want a test that runs this purchase end to end against the local server and proves each step happens in the right order.

The recharge test class drives real screens against a local test server, with canned answers keyed by endpoint. The existing weekly-renewal test begins by faking a WeChat install on the Robolectric package manager. It does this inline by building a PackageInfo for "com.tencent.mm" and calling installPackage. A second WeChat test needs the same setup. Copying four lines is clumsy, so I'll pull them into a small private static helper and call it from both tests. The renewal test's behaviour stays the same.

The new test models a user on MobiRechargeActivity who picks the ¥ 6 item, opens RechargeActionDialog, chooses WeChat (rlWX) and presses the pay button (llBtn). I stub vcoin/my_vcoin with the usual recharge page. I stub vcoin/create_vcoin_order to return order "o6" with a prepay id. I stub vcoin/vcoin_order_info to report pay_status "2", 600 coins, and a user_package_info that carries a show time and the float title "Share for coins". I also stub eggs/trigger_eggs with a non-success code so no colour-egg dialog gets between the success dialog and the red packet. Without that stub an extra dialog could appear, or the request could fail unpredictably.

Timing is the key point. The app must not ask for order info before WeChat answers. So after the order is created I wait for the create request, idle the looper, and assert that vcoin_order_info has had no requests. This pins down that the status check is driven by the callback and is not polled straight after order creation.

For the callback I build WXPayEntryActivity through Robolectric and hand its onResp an anonymous BaseResp whose getType returns ConstantsAPI.COMMAND_PAY_BY_WX. I leave errCode at its default, which is probably zero and so means success in the SDK. This mirrors what WeChat does when it reopens the app's pay entry page. I deliberately do not reach into the recharge activity's internals to simulate success. The point is to exercise the real route from the callback page back to the waiting recharge screen. That route is probably a broadcast or event bus, and it still needs a look to confirm it reaches the recharge activity inside Robolectric.

After the callback I expect RechargeSuccessDialog on the recharge activity. The order_info request must carry order_no "o6", which proves the right order was checked. Dismissing the success dialog should then bring up RedPackageDialog, and its view should contain "Share for coins". That shows the package info from the order response flows into the red-packet offer, and that the offer waits for the success dialog to close. The imports for the two dialogs, ConstantsAPI, BaseResp and WXPayEntryActivity go with the existing pay-dialog imports.

Several things should be checked when this runs. show_time_remain must be positive, or the red packet may be suppressed. The dialog helper must wait for asynchronously shown fragments. Dismissing a DialogFragment directly must trigger the same follow-up as a user closing it, and that may need a look at how the success dialog chains to the next one.